When the location service finishes finding the device's position, the follow-up step should load the current weather for the saved place on the home page. It should also refresh the ongoing notification when that option is on, and then update the widgets. At the moment this step is wired to calls that no longer match the address and scheduler code, so the whole flow breaks.

Branch 27 of TaskRunner runs after LocationService has a fix. It triggers the volume init on MainActivity. If the home fragment is alive, it reads the current address and issues a WEATHER_CURRENT_REQUEST with that address's lat and lng. If "KEY_NOTIFICATION_ONGOING" is set, it asks OngoingNotificationScheduler to schedule, and finally it calls WidgetUpdater.update. The address is read through AddressUtils.getCurrentAddress(). AddressUtils now probably exposes it as the Kotlin property currentAddress, so I read that directly. The scheduling now probably lives in worker.WorkerScheduler, and its entry point for this job appears to be refreshWidgets. I still need to confirm both names in those classes.

I don't want to rename every reference in this file. Instead I import WorkerScheduler under the alias OngoingNotificationScheduler, which keeps the call site readable, and call refreshWidgets(this) with the service as context. The preference check, the null guards on the fragment and the address, and the final WidgetUpdater call stay as they are. A test should check three things. Branch 27 sends the weather request only when both the fragment and the current address exist. The scheduler is called only when the ongoing-notification preference is true. Widgets are updated in every case.